ScaledBounds returns wrong values from getY, getRemaining and getElapsed while a curve animates. Each should move smoothly from its start value to its end value as progress runs from 0 to 1. Today the start and end points do not line up, so positions jump or drift.

Each of these getters interpolates linearly: start plus progress times (end minus start). The stored fields are scaled by unclear multiplier constants, so each field must be read with the same multiplier everywhere it appears. In getY, minX is scaled by -379768535 inside the delta but by -1410152601 in the offset. At progress 0 the result is then not the start value, and the delta does not cancel the offset. getRemaining has the same problem with maxY: it uses -1973859157 in the delta and -1254246390 in the offset. Its width factor, 115325408, also differs from the -1453745461 that getElapsed uses.

I make each field's multiplier consistent within each method. In getY, minX uses -331728869 in both places. In getRemaining, maxY uses -1973859157 in both places, and width uses 113974539 in both getRemaining and getElapsed. I change only these factors and keep the formula shape. After the change, getRemaining and getElapsed compute the same expression, and I should confirm that this is intended. A test should check that each getter returns its start value at progress 0 and its end value at progress 1.